The compare tests only get Find Prospects settings when a single test sets them up by hand from the findprospects seed. Other compare tests, such as the add-item quota check, run without them. Every compare test should start with the same realistic FP settings so the screens behave as they do for a signed-in user.

Right now the shared CompareSession setup loads the signin seed, keeps only the TAB_COMPARE feature groups and hands them to SessionManager as platform settings. It never sets FP settings. CompetitorAddTest patches that gap itself. It builds an FPSettingsResponse from the findprospects seed's fp_settings and gapik plus a status of 200. Any other test that reaches code reading FP settings, probably the add-item visibility in the host's menu, would see whatever the session holds, likely nothing.

I'll move this into the shared setup, and take the fpsettings object from the signin seed, since that is what a real sign-in supplies. I deepCopy it before adding status 200 so the seed object stays unchanged, then parse it with GSON and pass it to setFpSettings. This assumes the signin seed carries an fpsettings object shaped like FPSettingsResponse; that needs checking. CompetitorAddTest then drops its own setup and imports. The unused finishing helper goes too. The new quota test should pin down that the add item is hidden for 1002 and shown for 1001.